The overtake test helper places the trailing car beside the player's car, picking x 180 or 0 depending on where the player is. That spot can overlap other cars or lanes and make the overtake check unreliable. The car should go at a spot no other car can occupy.

Right now overtake reads the level's "mycar" sprite and puts carSprite[1] at x 180 if the player's x is below 100, otherwise at x 0. The idea is to keep it clear of the player's car. But "beside the player" says nothing about the other cars, so car 1 can land where another car is, or the x choice can shift between runs. Then the wait for the score to rise by 10 can fail, or the scoring can behave differently. I'll set it at x 0 every time. I believe x 0 is left of anywhere the player's car or the other cars can reach; I still need to confirm that against the level's lane bounds.

With that fixed x, the helper no longer needs the "mycar" lookup, so it goes away. The pressing, the until on score, the release and the wait on minSpeed all stay as they are. I'll update the doc comment to describe the new placement. A test should show that with car 1 at x 0, once it passes y 300 the score goes up by at least 10 within the time limit, without any collision, whichever side the player is on.